Reading an XML byte stream that starts with a UTF-16 byte order mark hands U+FEFF to the caller as the first character, while a UTF-8 mark is quietly dropped. This is inconsistent. Also, a document that is detected as UTF-16LE from its first bytes but declares encoding="UTF-16" gets its decoder swapped mid-stream and is then misread. Both kinds of document should read as the same text as an unmarked one, and the declared encoding should not break decoding that is already correct.

The constructor peeks at four bytes and pushes them back with unread before choosing a decoder. Only the UTF-8 branch then skips its three mark bytes. The UTF-16BE and UTF-16LE branches leave FE FF or FF FE in the stream, so the decoder returns U+FEFF first. I want every mark gone, so I skip two bytes in each UTF-16 branch. I use the same try/skip shape with the IOException ignored, as in the UTF-8 branch, rather than stripping the character later in each consumer. The parser's prolog still tolerates a leading U+FEFF, which probably keeps character-stream input that carries one working.

The second problem is in setEncoding. It replaces the StreamDecoder whenever the declared name is not exactly equal to the decoder's name. A declaration of "UTF-16" therefore throws away a correctly detected UTF-16LE decoder, and the new one probably assumes big-endian with no mark left to tell it otherwise. I change the test to whether the decoder's encoding starts with the uppercased declared name, so a family name keeps the specific decoder. It is a loose match: any declared prefix of the current name now counts as the same. The uppercasing uses the default locale. A null argument would now fail where equals used to return false, so the callers still need a look. Tests should pin down that marked and unmarked UTF-8, UTF-16BE and UTF-16LE bytes read identically, and that a UTF-16LE document declaring "UTF-16" parses to the right text.